The shared app bar binding type should be renamed so its name matches the included toolbar layout it binds. Today the login screen binding, and several other screen bindings, still refer to the old app bar binding type. They need to follow the rename so the project compiles again and each screen keeps exposing its app bar binding under the same field as before.

The login binding keeps a `topAppBar` field typed as `TopAppBarBinding`. Its private constructor takes the same type. In `bind`, it looks up the view with id `R.id.viewTopAppBar` through `a_2.a`, breaks to the missing-id path if that view is null, and otherwise passes it to `TopAppBarBinding.bind`. The app bar binding type is being renamed to `ToolbarBinding`, so every reference to the old name has to move. That means the field type, the constructor parameter, the local variable, the static `bind` call, and the comment that names the nested bind.

I keep this to a type rename and nothing more. The field name `topAppBar`, the lookup id `viewTopAppBar`, the cast of the root to `RelativeLayout`, and the order of constructor arguments all stay the same, so callers reading `binding.topAppBar` only see a new type. The opening-hours, language-chooser, select-auth-type, delete-user, terms and other bindings need the same edit, and a project-wide search for the old name should find any I miss. Callers that store the old type will need updating too. A good check is that the project compiles, plus an inflate test confirming that login `bind` still fills `topAppBar` and still reports a missing `viewTopAppBar`.